The Bluetooth receiver helpers in the calendar event accessibility service take a parameter with the cryptic name `scnbtcdr`. Its Javadoc carries the same unexplained name. The sibling services name the same parameter differently again. I want the name to be readable and consistent across these services, so anyone reading or changing the register and unregister logic can tell at a glance what is being passed. Behaviour must stay exactly the same.

Today `registerBluetoothDeviceReceiver` in the calendar event service takes a `SCNBluetoothConnectedDeviceReceiver` named `scnbtcdr`. It logs, builds two `IntentFilter`s for `BluetoothDevice.ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`, and calls `registerReceiver` with that same object for each. `unregisterBluetoothDeviceReceiver` logs and makes a single `unregisterReceiver` call. The name `scnbtcdr` is an unclear abbreviation, and the Javadoc `@param` tags repeat it without explaining it. In the WhatsApp service the equivalent parameter is `mSCNBluetoothConnectedDeviceReceiver`, which uses a member-style prefix on a local parameter. I'll use `deviceReceiver` in both services. It says what the object is without restating the type that is already in the signature.

This is a rename only. The parameter is local to each method, so no callers change and nothing outside the method bodies is affected. Inside each body I rename every use: both `registerReceiver` calls, the `unregisterReceiver` call, and the `@param` tags. The log messages use the class name rather than the parameter, so they stay as they are. No new test is needed beyond confirming it compiles and that the existing register and unregister paths still behave the same. The Hangouts service gets a similar clarity fix, renaming `lastReceivedSMSTimeout` to `currentTime` for the value that holds `System.currentTimeMillis()`. The greater-than-10 check stays the same.